The guide bubble helper builds its layout in code with bare numbers where named Android constants belong. Layout params use -2 where WRAP_CONTENT is meant, and the text view's gravity is set with 17 where centring is meant. Anyone reading or changing the bubble layout has to recall what those numbers mean, and it is easy to break the layout by mistake. The same habit appears in other view-building classes across the codebase. The bubble should keep exactly the same look and behaviour, but its code should say what it means so it can be read and maintained.

The code that sets up the bubble builds everything in code. It creates a RelativeLayout bubbleGroup with ViewGroup.LayoutParams(-2, -2), a TextView whose gravity is set to 17, and RelativeLayout.LayoutParams(-2, -2) for the text. The triangle's params already take named dimension values (triangleWidth and triangleHeight), so the only unclear values left are these literals. In Android, -2 is WRAP_CONTENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is only that the intent is hidden.

I will use the named constants from the class that owns each params object. That means ViewGroup.LayoutParams.WRAP_CONTENT for the group and RelativeLayout.LayoutParams.WRAP_CONTENT for the text params. For gravity I will import android.view.Gravity and use Gravity.CENTER. I could define local constants in the class, but that would only add a second name for values the framework already names. Using the framework names is the same approach I am applying in the other view-building classes, such as RapidCommentEmoView, LiveVideoBanner and the tab activities, so the codebase stays consistent.

The main risk is choosing the wrong constant. 17 must map to CENTER and not CENTER_HORIZONTAL, and -2 must map to WRAP_CONTENT and not MATCH_PARENT (-1). The constant values are compile-time inlined, so the compiled behaviour should be identical. I am leaving the other code paths unchanged: the resource lookups through mContextRef, the padding, the background from createBubbleBackground, and the triangle setup. Any other magic numbers in this file outside these spots still need a look. I will not touch them in this pass unless their meaning is clear.

No behavioural test is really needed, because the values are identical. If I add a check, it should confirm that the created bubble's text view reports Gravity.CENTER, and that both the group params and the text params have width and height equal to WRAP_CONTENT. That pins down that this cleanup did not change the layout by accident.